The home menu popup class has accumulated small readability problems, and they make the adapter and the size calculations harder to follow than they need to be. There is a misspelled adapter field name and a snake_case height field next to camelCase names. A local variable carries the member prefix. Raw -1 values stand in for match-parent layout sizes, a fully qualified class name repeats an import, and a float literal is written as a cast. I want it tidied so that it reads consistently with the sibling popup menus, which get the same cleanup, with no change in behaviour.

EcountHomeMenu builds its rows in an anonymous BaseAdapter stored in a field spelled mAdater. Each row is sized from item_height, a Float of 50F converted with DipUtil.toPixel. The row's AbsListView.LayoutParams uses -1 for the width. On every bind the ListView gets LinearLayout.LayoutParams of -1 by -1. getPopupSize and getListViewSize multiply the array length by the converted item_height. getListViewSize also subtracts a term built from (mArray_txt.length-11)*item_height+20 and adds separators sized with (float) 2.3. In the first constructor path the popup height is set through android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though the same method already calls ViewGroup.LayoutParams.MATCH_PARENT unqualified three lines earlier.

Nothing here is broken at runtime. The code just reads badly. The typo in mAdater gets copied into every reference. item_height breaks the camelCase used by fields such as isEcount and mContext. The local mInflater inside getView looks like a member because of its m prefix. The bare -1 values force a reader to remember that -1 means MATCH_PARENT. The sibling classes EcountFavMenu and MenuPopup share the same mAdater spelling and the same habits, so I am fixing all three together to keep them consistent.

I am choosing a rename-only approach and not merging the three popups into a shared base class. Their adapters differ enough to make that a separate, riskier job. EcountHomeMenu, for example, checks mArray_MenuType for a sub menu and varies typefaces, and its height math in getListViewSize has its own offsets. The constants are a direct swap with no behaviour change: AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT both equal -1. In getListViewSize, (float) 2.3 and 2.3F give the same float value. Dropping the android.view qualifier on ViewGroup is safe only because the file already uses ViewGroup unqualified in that constructor, so that name already resolves. I am leaving the MenuType arrays, getListViewSize's arithmetic and the oddly named setWindowLayoutMode(1, …) call alone. Changing them would alter behaviour, which is outside this task.

The edge cases are the renamed references themselves. mAdapter must be updated in both constructor paths that call mListView.setAdapter. itemHeight must be replaced in getView, getPopupSize and both places in getListViewSize, including inside the subtraction expression. Any missed reference fails compilation, so the compiler catches a partial rename. A rename could collide with something else in scope, though. Another member or local already called mAdapter or itemHeight in this class would need a look. As far as I know, neither name exists yet.

The same treatment goes into the other files. EcountFavMenu gets the identical renames and constants, and its comment explaining that -1 means MATCH_PARENT should be shortened, since the constant now says it. MenuPopup gets the adapter rename, the Float.valueOf(38.0F) wrapper reduced to a plain literal, dar renamed to background, and a redundant pair of parentheses removed from the length check. Anything outside these classes that refers to these private fields cannot exist, because they are private, so no external callers need updating.

There is no behaviour to pin down beyond "unchanged". A useful check would open the home menu popup with a known item count and assert that the row heights and popup height match what they were before. That would confirm the popup still respects getPopupSize and that rows are still exactly itemHeight dp, at MATCH_PARENT width. For the empty-array case, getPopupSize should still return 0.